DownloadCache's background cleanup of the share-temp folder goes through cryptic single-letter wrappers (a_2.c, .f, ai.a_2.b(), .d). It also reads the app context under a name that no longer matches the holder's current property. The code should read as ordinary RxJava and compile against the current context holder, with cleanup behaviour unchanged.

Right now cleanCacheAsync wraps clearShareTemp in a_2.c, schedules it with .f(ai.a_2.b()), and subscribes with .d, ignoring success and logging errors through logError. What these wrappers are is unclear from their names. The same opaque pattern turns up in DownloadUtil, which I'm moving to Observable, map, onErrorReturn and observeOn. Sibling call sites are also switching from AppContextHolder.appContext to AppContextHolder.context. So clearShareTemp has to follow that rename or it probably won't compile once the holder changes.

I'll write it as Completable.fromAction { clearShareTemp() }, subscribed on Schedulers.io(), subscribing with noop on success and logError on failure. I'm assuming a_2 maps to Completable and ai.a_2.b() to the io scheduler, and that's worth confirming before I commit to it. A test should check two things: the share-temp directory is emptied off the calling thread, and a thrown exception reaches logError rather than crashing the app.